Our job tests fake too much of the UI. Before checking a list, they force each RecyclerView through a hand-made measure and layout at a fixed 1080×1920 size. They also fire clicks by calling performClick directly. As a result, a row or button can "work" in a test even when a user could never reach it: it might have zero size, be hidden, or never be laid out by the activity. The tests should wait for lists the activity lays out on its own, and should press views the way a finger would. Then a passing test means the screen is actually usable.

Today every list wait, in groups here and in laidOut, rows and the other job tests, passes a lambda to LocalServer.await. That lambda calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before it counts children. So the test, not the activity, decides the list's size and when it is laid out. The clicks then go through performClick on rows, icons like mAddAppIv and textView15, the title bar's right_text, and dialog buttons. performClick skips touch dispatch completely. It never checks whether the view is shown, sized or on screen.

I want the waits to reduce to a plain child-count check, such as getChildCount() == 1, or >= count in the search helper. The activity's own layout pass should fill the list. For clicks I'll add one helper, LocalServer.tap. It sends a real down/up touch at the view's on-screen centre through its window, so a view the user can't hit fails the test. I'm not adding visibility asserts before each performClick. That would duplicate checks across every test and still skip hit-testing and the parent's touch handling. I still need to confirm that await drains the main looper so that normal layout actually runs while it polls. If it doesn't, the simpler waits will spin until they time out.

There are some edge cases. Nested lists, like recylerOperate inside a category row or mSearchResultRv inside a section, only lay out once their parent row is placed. Dialog buttons such as bt_confirm, btn_sure and tv_cancel live in a separate dialog window, so tap has to dispatch to whichever window the view belongs to. Several tests read getNextStartedActivity right after tapping, with no await in between. So tap must finish the click, idling the main looper, before it returns.

Every job test that waits on a RecyclerView or clicks a view has to switch over together, including the ones for hotspots, messages, all-apps, search, public notice and app update. The tests should still prove the same requests and started activities as before. Ideally one more test checks that tapping a hidden or unlaid-out view fails instead of silently clicking.